Requests signed in quick succession can end up with the same cseq value, so two signed requests are not told apart. Every signed request should carry its own cseq that grows from call to call, even when calls come from several threads at once.

The signer adds a cseq parameter and then a cs parameter computed over the URL. The cseq probably comes from the wall clock in milliseconds today. That means two requests signed within the same millisecond, or on threads racing each other, get identical cseq values. A clock that steps backwards can also make the value go down. I want one process-wide counter instead. It is seeded from System.currentTimeMillis() so that its values stay in the same range as before, and it is advanced with an AtomicLong incrementAndGet. That gives unique, strictly increasing values without any locking. I chose this over adding a random suffix because it keeps cseq a plain number that still grows.

The counter can drift ahead of real time under heavy load, which I accept. After a restart, the new seed is taken from the current time again. The place where cseq is built then needs to read from the counter, and I still have to check that. Tests should check that consecutive signs give increasing cseq values and that signing concurrently on several threads never repeats one.